The transcoder package refers to image-loading types by unclear names such as resource.LoadState, load.DelayedRunner, drawables.LoadState and bytes.ArchivedTabFragment. Those names do not say what the types are, and they do not line up with Glide's real types. The transcoders should use Glide's own Resource, Options, GifDrawable and BytesResource types, so the code can be read and checked directly against the library.

ByteBufferTranscoder currently takes a resource.LoadState and a DelayedRunner. It casts the content to drawables.LoadState, pulls out its buffer, turns that into bytes with util.ByteBufferUtils.toBytes, and wraps the result in bytes.ArchivedTabFragment. The comment beside the cast names the same odd type. These names match Glide's Resource, Options, GifDrawable, ByteBufferUtil and BytesResource. Other files in this package already call real Glide classes, such as BitmapResource.obtain and LazyBitmapDrawableResource, so the mixed naming is confusing.

I'll switch the signature, the cast, the bytes helper and the returned wrapper to the fully qualified Glide types, and correct the comment. Behaviour must stay the same: the content is still cast unconditionally, so anything that isn't a GifDrawable still throws ClassCastException. The ResourceTranscoder interface and every implementation have to move together, because the override signatures must match. A test should check that a GifDrawable-backed resource comes back as a BytesResource holding the buffer's bytes.